Several names around the player and its confetti describe things the code doesn't do. Player's "trail" is a point light that simply follows the player, and nothing trails behind it. "spawner" is an ObstacleTrack. The Player class comment also talks about dragging a trail. In the confetti code, the "height" parameter and the "fallTween" field hold a rate added to the z coordinate each frame, not a height or a fall. Please rename these so they match what they do, with no change in behaviour, so nobody goes looking for a trail effect that doesn't exist.

Player takes a PointLight and an ObstacleTrack in its constructor and stores them as trail and spawner. The light is only used in the setPosition override, which copies the player's position onto it. The track is only used in explode, which calls schedule to queue a ConfettiBurst. ConfettiBurst passes its height argument on to each Confetti. Confetti then starts fallTween at height + 50 and, in update, adds the tween's value times delta to the current z. So that value is a speed along z, not a height and not strictly a fall.

I am fixing this by renaming only: trail becomes light, spawner becomes track, and height and fallTween become zSpeed and zSpeedTween. I am not adding a real trail effect, because nothing asks for one. The light-follows-player behaviour is what the game actually does, so the names should describe that. The constructor parameters are positional, so callers stay source-compatible. The comments that mention the trail, including the class comment and the notes on setPosition and in the constructor, need the same wording change.

The one subtle point is the null guard in setPosition. It exists because superclass constructors can call setPosition before the light field is assigned, and because callers may pass a null light. The guard must survive the rename unchanged. It also matters that the light is assigned before the constructor's own setPosition(0, 6f, 0) call. A test should check three things: the light's position matches the player after construction and after moves, a null light causes no error, and confetti z motion stays identical for the same inputs.